Four request methods in HTTPOkHttp3Impl each carry their own copy of the code that reads an OkHttp response body. Each copy inflates the body when the server replies with gzip, passes it to the native side through HTTPJNI.httpResultStream in 1024-byte chunks, and closes the body so the connection goes back to the pool. The four copies have already begun to differ: only the first one explains why gzip is handled by hand and why the body is closed. There should be one place that defines how a body is handed to native code, with the behaviour unchanged, so that a later fix cannot land in some methods and miss the others.

Today each of the four request paths, the volume-reporting one, the two that print "Response Code", and one that prints nothing, calls execute() on HttpClientSingleton.instance(). Each then runs the same block. It takes response.body().byteStream() and checks the Content-Encoding header case-insensitively for "gzip". If it matches, it wraps the stream in a GZIPInputStream. It then reads into a 1024-byte buffer until read returns -1, calling HTTPJNI.httpResultStream(context, jsonDataHandle, data, bytesRead) for each chunk, and closes the body in a finally. The copies match apart from blank lines and comments. Only the first keeps the notes that gzip is requested by hand, so OkHttp will not inflate the body, and that closing the body returns the connection to the pool.

The problem is maintenance. Fixing a real issue here, such as a body with no content, a different encoding, or the chunk size, would take four identical edits, and the comments have already drifted. My plan is a single private static helper, streamBody(Response, long context, long jsonDataHandle) throws IOException, that holds the try/finally. The explanatory comments go into its Javadoc. Each call site becomes one call to it. I am keeping the type of context and jsonDataHandle as long, which I infer from how they are passed to HTTPJNI.httpResultStream. The surrounding methods need a look to confirm that.

I considered other options. One is to let OkHttp handle gzip transparently by no longer setting Accept-Encoding by hand, which would remove the wrapping altogether. That changes request headers and behaviour, though, and the comment says the manual request is intentional. Another is to return a byte array and push it to native in one call. That would change memory use and the streaming contract with the native side. A straight extraction keeps the behaviour byte-for-byte the same, which is the right scope for a refactor.

On edge cases, the helper must keep the finally that closes response.body() even when the read or the JNI callback throws. It also has to keep throwing IOException, so each caller's existing catch (IOException e) still handles it and returns HTTP_ERR_UNKNOWN as before. The GZIPInputStream constructor reads the header and can throw on a malformed body. That happens inside the try, so the body is still closed, just as it is now. A null body is not handled today and will not be after this change. Ordering also matters at the call sites. In the first method the volume reporting runs after the body is consumed, and the extraction does not move it. In two others the "Response Code" print still comes before streaming.

Nothing outside this class changes. The imports for InputStream and GZIPInputStream are still needed by the helper. The change is private and static, so callers and the JNI surface are unaffected.

A test should pin down three things. First, that a gzip-encoded response reaches httpResultStream decompressed. Second, that a plain body arrives unchanged, in chunks of at most 1024 bytes whose total length equals the body length. Third, that the body is closed on both normal completion and an exception, and that each of the four entry points still returns HTTP_ERR_NONE on success and HTTP_ERR_UNKNOWN on an IOException. A mock server with a stubbed HTTPJNI, or a seam around it, would make this practical.